The finance upload screens handle network results by switching on bare integers: 0 for success, -100 for a connection failure, -200 for a timeout and -300 for a server or data error. These literals are repeated in every handler across several activities, including the business-license upload screen. Nothing says what they mean, and nothing ties them to the values the network layer actually sends. I want these handlers to use the shared, named result codes so the meaning is obvious when reading. A change to a code should then happen in one place, not in many copies that can quietly drift apart.

In this activity, three handlers read the network result from msg.what and switch on plain numbers. They are the fetch of existing pictures, which calls saveDownloadedPics; the zip upload, which calls processUploadedFile with the server's file name; and the add request, which sets isFinished and shows "文件上传成功". Each has the same four branches. 0 means success. -300 shows msg.obj when it is not blank, and falls back to R.string.load_lose otherwise. -100 shows the connection-failed message and -200 shows the timeout message. Each handler repeats these numbers, and so do the sibling activities FinanceUploadProveActivity, FinanceUploadIDActivity and FinanceUploadComplementActivity.

The trouble is not wrong behaviour today. The codes are a contract with the network layer, and nothing in these files names it. A reader has to know that -200 means timeout. If the producer ever changes a value, every consumer has to be found and edited by hand. The network package is the natural owner of these values. I will refer to AppConstants.MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR, which live in com.talvatia.merchant.platform.network. Some neighbouring files import that class. In this file I will write the fully qualified name at each case label instead of adding an import. That keeps the edit to the case labels and leaves the import block alone. The cost is long labels, which I accept for a purely mechanical change.

The constants must be compile-time constant ints, meaning static final primitives with constant initializers, or the switch will not compile. Their values have to match the old literals exactly, or a branch will silently fall through to default. That needs a check on AppConstants itself. Whatever code produces these messages, probably the upload task and request classes, should ideally send the same constants too. That still needs a look, but the consumers do not depend on it as long as the values match. The order of cases does not matter. The error text, the fallback string, the dismissAllDialogs calls and the two-step flow from upload to processUploadedFile to isFinished all stay as they are.

The edge cases are unchanged. A -300 with a null or blank msg.obj still shows load_lose. Any other what value still reaches the default branch, whatever that does now. A duplicate value among the constants would be a compile error, which is a useful safeguard. Other activities that still use bare literals for the same handlers should get the same treatment, so that every screen uses one convention.

For testing, a handler-level test should send a Message with each constant's what value. It should confirm that success triggers saveDownloadedPics, processUploadedFile or isFinished plus the warning. It should confirm that each error code shows its specific message, and that a -300 with an empty obj shows the load_lose string. A small assertion that MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR equal 0, -100, -200 and -300 would pin the contract in place.